When a teacher opens the one-card screen for a chosen pupil (query mode), the screen doesn't load that pupil's card. The pupil's id and name come in with the launch but are never handed on. Pull-to-refresh also reloads the default data rather than the pupil's. In query mode, both the first load and every refresh should show the selected pupil's one-card information.

Today initViewData reads jumpType, name and id from the intent. When jumpType is "oneCardQueryType", the only thing it does is hide the right title-bar image. The id and name stay in fields and never reach the presenter, so the presenter probably keeps fetching for the signed-in user or the default child. The refresh listener calls persenter.getData() in every mode. In query mode I want the presenter told which pupil to use, with setUserId(Long.parseLong(id)) and setUserName(name), in the same branch that hides the icon. I also want onRefresh to branch on jumpType and call getOneCardPassInfo() for a query and getData() otherwise. I'm assuming getData() does more than fetch the card, probably resolving the user first and so overwriting the chosen pupil.

There is an edge case. Long.parseLong throws if id is missing or not numeric, and the extras may be absent. I'm relying on the query-mode launcher always passing a numeric id, and that assumption still needs checking. A test should open the screen in query mode with a pupil id, refresh it, and check that the pupil's card appears, not the parent's or default child's.